The calendar screens import data-binding and calendar-view types under short, meaningless aliases such as a_2, i_2 and b_2. This makes the code hard to read and review. Refer to these types by their real names so each listener's and decorator's signature says what it handles.

In CalendarDetailsFragment, `androidx.databinding.Observable` is imported as a_2 and its nested `OnPropertyChangedCallback` as i_2. So selectionColorListener reads as an object extending i_2 whose onPropertyChanged takes an a_2. Nothing tells the reader these are data-binding types. I'll import Observable under its own name and write the callback as `Observable.OnPropertyChangedCallback`, with `Observable?` as the sender type. A separate import alias for the nested class would bring back the same indirection. Behaviour does not change because the types are identical.

The same aliasing appears in CalendarFragment, SelectedDateDecorator and EventDecorator. There CalendarDay is b_2 and DayViewFacade is j_2, so I'll clean those up in the same pass. EventDecorator also calls `day.c(...)`, which should become the `includes` helper from app.calendar. I need to check that no other reference to the removed aliases remains in each file, or the build fails. A compile check is the real test. The existing listener behaviour, re-colouring on property change, should stay the same.